Many of the group-server tests repeat the same block: start a network sync, then poll until the book's sync state reaches 1. Each copy also imports BookDAOImpl. This duplication is noisy and easy to get subtly wrong. The test server rule should offer a single way to sync a book so each test does it in one line.

In SystemTagsTest the test saves an expense and then calls new DataDAO(server.app).startNetworkSync(). It then passes an anonymous Callable to GroupServerRule.waitFor that reloads the book through BookDAOImpl and checks getSyncState() == 1. The same block appears in BookInviteTest, BookExportTest, CommentSyncTest, TemplatesSyncTest, PeriodTasksTest, DiscoveryTabTest, PersonalSyncTest and LoginJobsTest. Only the name of the uuid variable differs (uuid or book). I want one helper on the rule, server.syncBook(id), and each test calls that in place of the block. The rule already owns waitFor and the app, so this belongs there rather than in a separate test utility class.

The helper has to keep the behaviour exactly as it is: start the sync, then wait until that book's state is 1. The tests' assertions should not change. Once the block is gone, each file except PersonalSyncTest and LoginJobsTest drops its BookDAOImpl import. Callable and DataDAO imports may now be unused in some files, so I should check those. The existing tests are the check here. They must still pass with the same assertions, which shows the helper waits long enough.